The gem renderer constructors cast every layer to the raw LayerRenderer type before registering it. In the Azurite renderer that covers skin, hair, uniform, insignia, the bubble, gem placement and the seasonal hats. The casts add noise, produce raw-type warnings, and make the one layer already registered without a cast elsewhere look like an exception when it isn't. The registration calls should pass the layers directly, with no unused imports left behind, while draw order and the single seasonal-hat choice stay exactly as they are.

Right now the RenderAzurite constructor wraps each new layer in a (LayerRenderer) cast before handing it to func_177094_a. That covers LayerSkin, LayerHair, LayerUniform, LayerInsignia, LayerAzuriteBubble, LayerGemPlacement, and whichever of LayerBirthdayHat, LayerWitchHat or LayerSantaHat the else-if chain picks. Each of these is built with `this` and is probably already typed as a layer for this renderer, so the cast adds nothing useful. Being raw, it also throws away the generic type and invites unchecked warnings. The LayerCharcoalItem call in the Charcoal renderer already compiles without a cast, which suggests the parameter type accepts these layers as they are.

The fix is to pass each layer straight in and drop the now-unused LayerRenderer import. I'm not switching to a typed cast, because that would still be redundant noise. The order of calls must not move. Layers draw in the order they are added, so the bubble has to stay after insignia and before gem placement. The hat chain still adds at most one hat, with birthday taking priority over Halloween and Halloween over Christmas. The other gem renderers get the same treatment, and in the Charcoal renderer the comment calling LayerCharcoalItem the only uncast layer stops being true, so that sentence has to go.

I'll still need to check that every layer class really is typed to fit the method's parameter. Otherwise removing its cast won't compile. A test, or at least a build, should confirm there are no new compile errors and that the layer list order is unchanged for each renderer.